The settings fragment's view binding class does not build against the Butter Knife library the project uses. It refers to helper classes and methods under names that are unclear and do not match the library's API. It also declares that it implements the library's unbinder interface without providing that interface's method. The fragment's views (top bar, feed container, personalized-ad button) need to be bound and its three buttons wired to `viewClick` through the library's real API, so the fragment compiles and works. The sibling binding classes have the same problem and need the same fix.

`SetFragment_ViewBinding` currently imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.c`, `c.b` and `c.a` to look up views, and it attaches anonymous subclasses of `b` that override a method `a(View)`. These names are unclear, and they do not match the classes and methods the Butter Knife library provides. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile.

From the call shapes, the mapping is clear. `c.c(source, id, desc, Class)` is the typed required-view lookup, which is `Utils.findRequiredViewAsType`. `c.b(source, id, desc)` returns a plain `View`, which is `Utils.findRequiredView`. `c.a(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`. The listener base `b` with its `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I keep the debouncing listener instead of switching to a plain `View.OnClickListener`, so click behaviour stays as the binding intends. I also keep every id, description string and target method (`viewClick`) exactly as they are, because those strings appear in the library's error messages when a view is missing.

The one place that needs care is `qib_personalized_ad`, which is both a bound field and a click target. It must be looked up once with `findRequiredView`, cast into `target.qibPersonalizedAd` with `castView`, and then given its listener, just as the existing comment describes. `qib_advice` and `qib_about` only get listeners. For `unbind()` I add an empty override. It satisfies the interface without changing what the binding does today. Clearing fields or listeners there could be considered separately.

The same rewrite applies to the news, clone, about and clone-activity bindings, and probably to other binding classes that still import the `butterknife.b` names. Those all need a look. A test should inflate the settings layout and confirm that `topBar`, `flFeed` and `qibPersonalizedAd` are non-null and of the declared types. It should also confirm that clicking each of the three buttons reaches `viewClick` with the clicked view. Beyond that, a successful compile of every binding class is the key check.